Callers that mark a layer as a user-assembled group, or that read a layer's thematic styles, have to use names that do not say what they mean. I want clearer names on layers for both operations, working for abstract and dynamic layers alike, while the existing names keep working unchanged.

AbstractLayer already exposes setVisibleInToc(boolean), which in practice flags a layer as a complex group built from several data sources, and getThematicConfig(), which returns the layer's ThematicStyleGroup. Neither name says what callers actually use it for. The class also already has a setter documented as mirroring setThematicRenderer. I will add setGroup(boolean), which delegates to setVisibleInToc, and getStyleGroup(), which returns getThematicConfig(). Both are thin aliases, so behaviour and stored state stay the same.

I am not renaming the existing methods, because other code probably calls them and breaking those callers is not worth it. DynamicLayer needs getThematicConfig declared in the interface, plus a default getStyleGroup. That way code working through the interface gets the alias without every implementation writing it out. I still need to check that AbstractLayer's override agrees with that default. Tests should confirm that setGroup(true) and setGroup(false) are reflected by the visible-in-TOC flag. They should also confirm that getStyleGroup returns the same instance as getThematicConfig, including when no thematic config has been set.